The callback and service types are named inconsistently across the app. The same role goes by several names: ResultListener, RequestCallback, RequestStateCallback, JsonTaskListener, OnPageSelectCallback, and a ResultCallback living in the `net` package. Replay rooms are fetched through a ReplayService. This makes the code hard to follow and the types hard to find. The media replay screen should use the consolidated callback, page-select and playback service names so that it builds against the reorganized packages.

MediaReplayActivity still uses the old names. It imports OnPageSelectCallback for the `videoListener` field, which holds a MediaReplaySpeedCallback. It imports ResultCallback from the `net` package. It keeps a ReplayService in the `replayService` field and creates it lazily before calling `getPlaybackRoom(0, videoId, this)`. Elsewhere the project is settling on fewer names. The service classes now take `com.alnelin.nineteen.callback.ResultCallback` where they used to take ResultListener, and they implement `com.alnelin.nineteen.task.ResultCallback` internally. For this activity the changes are an import swap to `task.ResultCallback`, using PlaybackApi in place of ReplayService, and PageSelectCallback in place of OnPageSelectCallback. I keep the field name `replayService` so the rest of the class and its helpers don't need edits.

This is probably a pure rename, but some things still need a look. PlaybackApi has to expose `getPlaybackRoom` with the same signature. The activity's own callback methods must match `task.ResultCallback`. MediaReplaySpeedCallback must implement PageSelectCallback. Other classes in the package that reach into this activity also rely on it, such as the heart delay handler, which touches `heartPanel` directly. A build is the main check. A smoke test should confirm that opening a replay still loads the room and that likes still float hearts.